The click listener for wallpaper and grid items declares its bottom-sheet dialog and host activity through unclear short type names (j0_2 and androidx.fragment.app.j0_2). That makes the code hard to read and out of step with the rest of the codebase, which is moving to the real AndroidX type names. It should declare the same objects by their readable framework types.

In WallpaperClickListener, case 0 casts `extra` to k7.g_2 and stores it in a variable typed as g.j0_2. The else branch further down stores `fragment.S()` in a variable typed androidx.fragment.app.j0_2. These short names say nothing about what the objects are. Related files are already being renamed the same way: fragment-side j0_2 becomes FragmentActivity, and a dialog held as j0_2 becomes AppCompatDialog. So here I import androidx.appcompat.app.AppCompatDialog in place of g.j0_2, and I type the activity as FragmentActivity.

I keep the k7.g_2 cast as it is. Only the declared variable type changes. That should still compile as long as k7.g_2 is a subtype of AppCompatDialog, which is probably true for a bottom-sheet dialog, but it needs checking. `fragment.S()` also has to return FragmentActivity once the other files change.

Behavior does not change. A build, plus a quick click-through of both branches, is enough to catch any type mismatch.